MailSendView loads the bitmaps for its send animation using raw integer resource IDs: the letter top, bottom and stamp, and the mailer back, top, body and flap. These numbers say nothing about which image is loaded. They also stop matching as soon as the resource table is regenerated, for example when drawables are added or removed. Then the animation can quietly draw the wrong image or fail to load one. The view should refer to each drawable by its symbolic resource name, so the code is readable and keeps working when resources change.

MailSendView's bitmap-loading method checks each cached bitmap with EmailBitmapUtils.isUsable. If one is not usable, it reloads it with EmailBitmapUtils.decodeResource, passing a hard-coded int such as 2130837947. These IDs only stay correct while the generated R table keeps the exact same numbering. Any change to the drawable set can shift them. A wrong ID would not fail at compile time; it would show up at runtime as a wrong image or a missing resource. This is also why I can't tell from the code which asset each field uses.

The fix is to import com.android.mail.R and replace each literal with its R.drawable constant. I need to map each number to the drawable name it currently resolves to: letter_reverse_top, letter_reverse_bottom, mailer_back, mailer_cover, mailer_top, mailer_top_shadow and letter_shadow. I use the current resolution, not what the field names suggest. mMailerTopBitmap maps to mailer_cover, mMailerBodyBitmap to mailer_top, mMailerFlapBitmap to mailer_top_shadow, and mLetterStampBitmap to letter_shadow. Choosing names by field instead would change what is drawn. Renaming fields or assets to match is a separate job. The isUsable guards and the call order stay the same. That matters because the shadow is built from the body bitmap's alpha, so the body must still load first. Other classes in the mail, compose and email packages have the same hard-coded IDs for drawables, dimensions, strings, colors, integers, layouts and view IDs. They get the same treatment, and each file imports the correct R for its package.

A test should inflate MailSendView, load its bitmaps, and assert that each field is usable and has the dimensions of its named drawable. I'd also check visually that the send animation looks the same as before. That confirms the number-to-name mapping hasn't swapped any asset.